The Java composables that draw material3 buttons go through our Kotlin wrappers for Button, OutlinedButton and TextButton. They pass their arguments the way compiled composable calls do: placeholder values plus the composer, a changed mask and a default mask laid out for the real material3 button. The wrappers are ordinary @Composable functions with Kotlin defaults, so what they declare does not match what the Java side sends. Their non-null parameters also do not accept placeholders. The wrappers should accept exactly what the callers pass, honour the modifier, enabled and shape bits, and otherwise fall back to each button's own defaults.

Right now each of `button`, `outlinedButton` and `iconButton` in ModifierOps is a @Composable, @NonRestartableComposable function. Its parameters are non-null and carry Kotlin defaults, among them `ButtonDefaults.buttonColors()`, `ButtonDefaults.outlinedButtonBorder(enabled)` and the per-variant shapes. The body simply forwards everything to the material3 button. The composer, changed and default parameters that Java ends up calling are whatever the Compose compiler generates for that declaration. The bit layout of that default mask follows the wrapper's own parameter order, which has content in eighth place and no contentPadding or interactionSource.

The callers, however, build the masks for the real material3 button, where contentPadding and interactionSource sit before content. In that layout bit 2 is modifier, 4 is enabled and 8 is shape. Those three bits happen to agree with the wrapper, but nothing ties them together. The higher bits mean different things on each side. The declared types are also a problem: wherever a default bit is set, the caller passes a placeholder, probably null, for a parameter the wrapper declares as a non-null Modifier or Shape. I would rather the Java-facing signature be something I write out and control, not something that depends on how the compiler lowers defaults.

So I am turning these into plain @JvmStatic functions. They take onClick, a nullable modifier, enabled, a nullable shape, nullable colors, elevation and border (TextButton's form has no border), the content lambda, and then composer, changed and default, all spelled out. Inside, I decode only the bits the callers actually vary. Bit 2 clear means I use `modifier!!`, otherwise Modifier. Bit 4 clear means I use `enabled`, otherwise true. Bit 8 clear means I use `shape!!`, otherwise ButtonDefaults.shape, outlinedShape or textShape. I build the call as a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer and 1. ButtonLabel and IconKt get the same treatment, so all the Java bridges read the same way. The other option would be to keep @Composable and adjust parameter order and nullability until the generated form matched. That still leaves me depending on lowering details, so I am not taking it.

Colors, elevation and border stay in the signature only to fill their argument positions. The callers always leave them to the button, so I let Button's own defaults apply and never read them. contentPadding and interactionSource are not part of what the callers pass, so their defaults apply too. If a caller ever clears bit 2 or 8 while passing null, the `!!` fails loudly. That is a broken call site, and I don't want to hide it. Mapping `iconButton` to TextButton is still an inference: it is a ten-parameter member of the Button family that is neither Button nor OutlinedButton. I say so in its doc so nobody mistakes it for settled.

Alongside this, IconBuilder's `create` and `solidColor` become `builder` and `solid`, and `addPath` now takes a SolidColor and returns the builder. The Java call sites for those, and for the button and icon bridges, probably need a look so they match the new names and argument lists exactly.

A test should call each bridge the way Java does. With bits 2, 4 and 8 set and null placeholders, it should render without throwing and pick up the button's default modifier, enabled state and variant-specific shape. With those bits clear, the given modifier, a false enabled and a custom shape should reach the material3 button. It should also confirm that onClick fires and that the content lambda is composed inside the button's row.